The trip list views leak database cursors. Each time a trip list or a trip detail list is reloaded, a fresh cursor is handed to a new adapter, and the previous adapter's cursor is never closed. The cursor used to count waypoints and find the maximum speed is also left open. Separately, loading a trip's detail list does not record which trip is being shown, so a later reload of the specified list can show the wrong trip. Cursors should be released when they are replaced or no longer needed, and the selected trip should be remembered.

In TripListViewManager, loadTripDetailList takes a tripId parameter that shadows the field of the same name. The method's own comment admits the field is not updated, and loadSpecifiedList reads that field. So after the user opens one trip's details, any path that goes through loadSpecifiedList still uses whatever tripId was stored before. The fix is to assign this.tripId at the top of loadTripDetailList. I'll keep the parameter instead of dropping it, so that setTripDetailListAdapter(tripId) and the callers stay as they are. The comment should then state that the field is kept in step.

The leak comes from how the lists are built. The trip list query and the trip detail query both open a new Cursor and wrap it in a new SimpleCursorAdapter assigned to tripListViewCursorAdapter. The old adapter still owns its cursor, and nothing closes it. Calling changeCursor(null) on the existing adapter before replacing it closes the old cursor, because changeCursor closes the one it drops. I prefer that over cursor.close() on a saved reference, since the adapter is the owner and no extra field is needed. A null check covers the first load. In the trip-list path the release happens before the new query. In the detail path it happens after the query but before the new adapter is built. Both are fine, as long as it happens before the reassignment.

The cursorCount cursor in the statistics code is only read in a do/while loop and then abandoned, so it gets an explicit close() once the loop ends and before the text views are filled. Nothing reads it after that point.

The same pattern exists in TripLogsFragment and TripDetailsFragment, each with its own adapter field. They need the same release before re-creating the adapter, plus an onDestroy that releases the last cursor. The manager probably needs a teardown path for its final adapter too, which still needs a look. A test should pin down three things: that reloading a list closes the previous cursor, that the waypoint-count cursor is closed, and that loadSpecifiedList uses the trip most recently passed to loadTripDetailList.